On the order detail screen, tapping the phone or message row before the order has loaded, or after loading fails, should quietly do nothing. Today it can crash the app, because both rows rely on shop data that may not exist yet.

The click handler on linearDianhua reads `shop.getMobile()` straight away. The existing comment already admits it depends on onPoastOrderInfoSuccess having run. The linearXin handler calls initContesol, which, per the comment I am adding, opens the chat with the shop's IM uid. So `shop` is probably still null until a successful order response arrives. If the server answers with an error such as a missing order, a tap on either row dereferences null. Disabling the rows until load would mean tracking their state in several places. A null check at the top of each handler keeps the fix local and makes both taps harmless no-ops. I leave the `+ ""` concatenation alone, since a null mobile is a separate matter.

The test should open the activity with a failing reply and wait for the error toast. It should then click both rows and assert that no request goes out and nothing crashes. After that it loads a good order and checks that the normal call and chat behaviour still works.